On the profile withdrawal account screen, the submit button is still wired only through the layout's data binding. It should instead send clicks through the dependents click dispatching, so submission follows the same dependent-aware path. A test should confirm this wiring.

In ProfileWithdrawalAccountFragment, the setup binds the account and routing fields with TwoWayValue, and the submit click probably comes from the binding's own click handling. If I set a listener on binding.submitButton straight after the TwoWayValue binds, the pending binding pass could still run later and reset the button's click listener with its own, silently dropping mine. So I flush the binding with executePendingBindings first, then install a DependentClickDispatcher(2, this) on submitButton, with a comment explaining the ordering. I'd rather do it in the fragment than rewrite the layout's click expression, because that keeps the dispatcher owned by the fragment. Whether a later rebind could replace the listener again still needs a look.

In ProfileScreensTest, once the flow reaches profile_withdrawal_account_fragment, I'll use shadowOf on submit_button to assert that its onClickListener is a DependentClickDispatcher. The existing steps that follow still have to pass: the account-mismatch dialog message and then the valid fillAccount. Passing them shows that clicks going through the dispatcher still drive validation and submission.